In CarItemsMapper, the two places that decide whether a trip event has a valid poll response call a static-style helper and pass the state in as an argument, spread over several lines. These checks should read as a single call on the state, with results unchanged.

Today both the running-minimum fold and the fresh-price branch for a single result guard with a null check on the state. They then call PollResponseValidator.isPollResponseValid, passing the state and result.tripEventId. The helper-object form splits each condition across several lines and separates the check from the state it inspects. Both conditions already rule out a null state before the call, so calling isPollResponseValid on priceUpdateState or tripState directly, after the same null check, reads more naturally and keeps the smart cast.

I am not adding new logic. The receiver form has to resolve to the same validation that PollResponseValidator does now. I still need to check that such a callable exists and is imported in this file, probably as an extension next to the validator. Nothing else in the fold changes: the Int.MAX_VALUE seed, the CarPollResponse cast and the first() assumption stay as they are. A test should confirm that both code paths give the same output as before for a null state, a state that fails validation for the tripEventId, and a valid state.